Some names in the colony and message box code say the wrong thing. The constant passed as the last argument when the colony screen draws its extraction text is called a wrap width, yet it is computed from the view's vertical centre, so it is a vertical position. Likewise, the message box keeps a "line count" and a "scroll" value that actually hold a frame duration and a running frame counter for auto-closing messages. Anyone reading or changing this code is misled. The names should say what the values are, and nothing visible should change.

The colony screen holds a public static int equal to GameCanvas.viewCenterY - 20 and named textWrapWidth. It passes that as the last argument to GameCanvas.drawWrappedText after 114, 70 and GameCanvas.viewCenterX, for each resource kind and for the "no extraction" message. A value taken from the vertical centre is not a width. It is almost certainly the top y of the text block, so I am renaming it to textTopY. I still need to check drawWrappedText's parameter order to confirm the last one is a y coordinate. The value stays the same and so does every call site, so rendering should not change.

In GameCanvas the message box has the same kind of problem. showMessage takes a parameter called lineCount and stores it in messageLines. messageScroll is reset to 0 there. For type 0 messages, the paint code increments messageScroll each frame while it is below messageLines, and it draws "ok" once the counter passes 10. The existing comment already describes this as counting frames, so these fields are a duration and a timer. I will rename them to messageFrames and messageTimer, rename the parameter to duration, and fix the Javadoc and inline comment so they say duration. I am not changing behaviour, and I am not reworking the signature into something like a separate timer object, because the goal is only to make the names honest.

The fields and the constant are public static, so other classes may refer to them by name. I need a project-wide search for textWrapWidth, messageLines and messageScroll and must update every use, or the build breaks. The reset block in GameCanvas that zeroes the message state has to use the new names too. There is no runtime logic to test. The checks that matter are that the project compiles, that the colony extraction text still draws at the same spot, and that a type 0 message still shows "ok" only after more than 10 frames and closes when the counter reaches the requested duration.